Three helper methods in PkiParse store a freshly built object in a local variable and then return that variable on the next line. A static analysis rule flags this pattern, and it adds noise to otherwise small methods. I want these methods to return the value directly. Behaviour, including exceptions and null results, must stay exactly the same.

Three spots follow the same shape. One builds a SignerInformationVerifier with BcRSASignerInfoVerifierBuilder from the PEM object's certificate content, assigns it to lVerifier, and returns it. Another wraps the decoded bytes in a new CMSSignedData, assigns it to lSignedData, and returns it. The third is getTokenContentAsString, which builds a UTF-8 String from the byte-array content into lObjString and returns it. None of these locals is read anywhere else, so each is just a temporary. Returning the constructor or builder expression directly is the minimal fix and matches what the rule asks for. I am not touching the surrounding comments, which still describe the behaviour accurately.

Nothing else needs to change. The same constructors and builder calls run in the same order. The IOException catch around the verifier build still applies. A CMSException from the CMSSignedData constructor still propagates for decodeToken to log and turn into null. Content that is not a byte array still returns null from the else branch. No signatures change, so callers are unaffected. Any existing tests around decodeToken and verifier creation should keep passing as-is. Beyond that, this needs no new test.